The size guide sheet sets its unselected tab text color from a bare integer resource ID instead of a named color. That ID can silently point at the wrong resource whenever resources are regenerated, and nobody can tell which color is meant. It should refer to the secondary text color by name.

In SizeGuideSheetFragment, tabs.setTabTextColors takes ViewUtils.getColor(tabs, 2131099797) for the normal state and ViewUtils.primaryColor() for the selected state. The literal is a generated R.color value. Generated IDs are not stable across builds or added resources, so the literal can later resolve to a different color or fail to resolve at all. The same number is used in other places for the secondary text color, so I read it as R.color.text_secondary. I'll swap the literal for that reference and add the com.elmerio.R import, which the file doesn't have yet. I'm not using a hard-coded color value instead, because the named resource keeps theming intact.

The selected color, the tab visibility rule (tabs are shown only when sizeGuides.size > 1) and the indicator color stay as they are. Other files with raw color and ID literals need the same treatment. A test should check that the unselected tab text color on the size guide sheet equals the resolved text_secondary color.